When a background image fails to decode (for example, a resource that is an XML drawable rather than a bitmap), opening screens such as the city-change screen can crash. The decode failure should instead leave the screen's bundled background in place.

Today the background code in ChinaWeatherTV passes the result of ImageCompress.getimage straight into the LruCache. getimage can return null, and LruCache probably refuses a null value by throwing, so the "decode again next time" idea in the comment never works. The same pattern appears in ChangeCityActivity and WeatherTvUIActivity. I could guard inside getimage or wrap the cache, but the callers already read the value back from the cache and only apply it when it is non-null. Decoding into a local and putting it only when it is non-null keeps that flow intact. A miss then stays a miss, and the next call retries the decode.

I'll fix all three call sites the same way and reword the comment to match. A test should set the background id to an XML drawable such as welcome_bg, with ShadowBitmapFactory made to reject invalid data so the decoder returns null as it would on a device. It should then open ChangeCityActivity and check that the main view still has its bundled BitmapDrawable background.